The third-party (QQ and the other platform) login listener in LoginActivity repeats start, error and cancel handling that does not belong to this screen. The activity should handle only a successful authorization, routing to phone binding, while failure and cancel feedback stays consistent across the app.

Right now authListener is an anonymous UMAuthListener that overrides four callbacks. onStart is empty. onError shows the toast "授权失败". onCancel shows "授权已取消". onComplete starts BindPhoneActivity with "type" set to "1" for SHARE_MEDIA.QQ and "2" otherwise, passes "openid" from the returned map, and then calls finish(). Only onComplete carries logic specific to this screen. The rest is boilerplate that probably also appears wherever the SDK login is used.

I'll keep onComplete exactly as it is and drop the other three overrides. That only compiles if the listener type used here gives default implementations for onStart, onError and onCancel. That part lives in the other files. I still need to check that those defaults show the same error and cancel toasts, so users don't silently lose that feedback. Tests should pin down three things. Success from QQ and from the other platform should still open BindPhoneActivity with the right type and openid. An error or a cancel should still tell the user something. And the activity should not finish in either of those cases.